Several chart-tap behaviours are wrong or missing. Waypoint arrival almost never triggers by proximity: a boat must come far closer than the intended 20 m before a waypoint counts as reached. The two ERBL hit-index helpers disagree when an own-ship ERBL comes first, so a tap can act on the wrong ERBL. Tapping an ERBL end should offer to delete it rather than just show it. Tapping a Facebook friend's position on the chart should show their name. The hit tester also has to keep working with the application's current chart-view and selection methods.

The hit tester converts lat/lon to screen positions using chart geometry read from the application, then tests each object against the touch radius and, on a hit, tells the application or main activity what to do. Much of this step is keeping it in line with what the application and main activity expose now. The new tide and grib layers and the cursor fragment read the view through getLatitude, getLongitude, getScaleInDegreesPerPixel and getMapRect. So toScreenWithGeoInit should use those same accessors, with the map rect as the geo-init argument. That way every layer projects from the same view. On the selection side, hitMark moves to selectMark and the waypoint hit moves to showWayPoint. I still need to check that those application methods behave like the ones they replace.

The real bug is in the waypoint trigger. in_circle is computed as nmdeg * nmdist * 1852 < 20, but nmdist is already a distance in nautical miles. 1852 metres per mile turns it into metres. Multiplying by nmdeg as well shrinks the effective radius by that factor. The comment on the passed test implies nmdeg is 60, so the circle today is a small fraction of a metre instead of 20 m. Dropping the nmdeg factor gives the intended "closer than 20 m". I am leaving the passed condition alone for now. It has its own scaling, and it needs a separate look against its comment rather than a change made on the side.

The ERBL index helpers are inconsistent. hitErblObjectIndex skips OWN_SHIP entries without counting them. hitErblOuterIndex counts every entry. For [OWN_SHIP, A], a centre hit on A returns 0 while an outer hit returns 1. Any caller that uses the result as a list index lands on the own-ship entry. I could make the outer helper skip as well. But list indexes are what callers can use directly, so the better fix is to keep skipping own-ship entries for hit purposes while still incrementing i. Then both helpers return true list indexes, and I update both doc comments to say so. Callers that compensated for the old numbering, if any, need checking.

A tap on either the centre or the outer point of an ERBL should now go to the main activity's confirmDeleteErbl instead of showErblObject. The user gets a delete prompt for the tapped line. This only works if that method exists on the main activity with an ErblObject parameter.

The friend feature reads the Facebook friends from the application and returns false when either the container or its list is null. It projects each friend's position and, on the first hit, shows a long Toast with the friend's name, using the application as context, then returns true. The loop assumes every friend has a position. Whether getPos can be null needs a look at how the list is filled. Whoever handles chart taps also has to call this in the right order with the other hit tests. That wiring lives outside this file.

Tests should pin the 20 m circle: a point about 19 m from the waypoint triggers in_circle and one about 21 m away does not. For [OWN_SHIP, A], hitErblObjectIndex and hitErblOuterIndex on A should both return 1, and a tap on the own-ship entry alone should return -1. The friend hit should return false when the friend list is null. An ERBL tap should end in confirmDeleteErbl.